The code that reconnects the trade stream and the other streams refers to the same session state under different field names in different places, such as tradeConnStatus, tradeStatus and connectionState. The state and backoff could split apart. Each stream should have one consistent status field and one retry-delay field.

Right now G2ConnectTask checks and sets `tradeConnStatus` and doubles `g2Backoff`. TradeStreamRetry does the same job through `session.tradeStatus` and `tradeRetryDelay`. The info-stream runnable uses `connectionState`, which is also the name SystemInfoFragment reads to decide whether the trade connection is lost. So one bare name appears to cover two streams, and two names cover the trade stream. I'm giving each stream one lettered pair on SessionState: `connStateB`/`countB` for G2 trade, C for G2FF, D for info and E for free info. Every reader and writer then points at the same field. Adding aliases instead would keep the ambiguity alive.

The behaviour stays as it is. In G2ConnectTask, a Connecting state still moves to Send and notifies `DataKey.TradeConnStatus`, and the backoff still doubles with a cap of 60, so 0 stays 0. NetworkManager's logout paths and the other connect tasks need the same renames. Other users of the old names still need a look, and SystemInfoFragment's `store` is probably a SessionState. A test should check that G2ConnectTask and TradeStreamRetry double the same counter, and that the sync button follows the trade state, not the info state.